Deleting a voice from the playlist screen doesn't refresh the list. The row stays visible, and the empty view checks the old item count. After a successful delete, the list should show the current contents, and the empty view should appear once the last item is gone.

Right now deleteItem calls presenter?.isInPlaylist with the adapter item at the given position. If that returns true, it calls showOrHideEmptyView based on adapter?.itemCount == 0. Otherwise it posts voice_delete_failure_tips. The comment says success means the item is reported as being in the playlist, but isInPlaylist is what removes the item from the voice list and reports whether it did. Nothing reloads the adapter afterwards, so the deleted row stays on screen and itemCount never drops. That means the empty view can't show after the last delete.

The fix is to call presenter?.loadPlaylist() on success before the empty-view check, and to correct the comment. Reloading the list is probably simpler and more reliable than removing the row from the adapter by position. One thing still needs checking: whether loadPlaylist refreshes the adapter synchronously. If it doesn't, itemCount is read too early and the empty-view check should also happen in the load callback. A test should delete the only item and expect the empty view to appear. It should also confirm that a failed delete shows the toast and does not reload.